The eID OpenID Connect client class no longer builds against the current shared libraries. The helpers it relies on have been renamed: the two-value holder used for the configuration cache, the web request's path and query-parameter accessors, and the eID configuration's OIDC client id and secret getters. Other classes are being brought in line with the same renames at the same time. The class needs to compile again and behave exactly as before: the same three-minute caching of downloaded OpenID configurations, the same handling of the response path and parameters, and the same client id checks and token request.

Today this class keeps downloaded OpenID configurations in a static map from URL to a two-value holder, DocumentContent, read through getFirst for the JSON and getSecond for the download date. getOpenIdConfiguration returns the cached JSON without locking if its date is after three minutes ago. Otherwise it calls the synchronized fetchOpenIdConfiguration, which drops an entry older than three minutes, downloads the configuration and puts a fresh entry with the current date. The response handler checks whether request.getRequestPath() starts with "eIdOidcResponse" and reads code, state, error and error_description through request.getParameter. It checks the aud and azp claims of the ID token, and the aud claim of the userinfo token, against config.getClientId(), and sends getClientId and getClientSecret to the token endpoint.

The cause is purely an API move. The holder type, the request accessors and the EidConfig getters have new names, so each of those call sites no longer resolves. The other classes changing with this one show the same pattern: proxy auth becomes proxy credentials, header lookups become getHeaderValues, and the condition filter becomes getPath. So I treat this as a mechanical rename and keep the logic as it is.

For the cache I switch the map and the entries to the Pair type, with the JSON as key and the date as value. getFirst becomes getKey and getSecond becomes getValue. I could have written a small private holder class, but the shared pair is what the code base now offers and it keeps the map declaration short. The path check uses request.getPath().getPath(), and the error log prints request.getPath(). Parameters come from getFirstParamValue, which probably returns the first value of a possibly repeated query parameter, or null when the parameter is missing. The null checks on code and state and the URL-decoding of state depend on that null result, so I should confirm it in the request class. Every client id use, including the URL-encoded client_id in the authorization URL and the AccessTokenRequest constructor, moves to getOidcClientId and getOidcClientSecret. I still need to check that these return the same configured values the old getters did.

The edge cases stay as they are: a failed download leaves the map untouched, forceDownload only matters while an entry is still fresh, and the commit still runs when the path is not recognised. The freshness checks compare with after in one method and before in the other against the same three-minute mark. I am not changing either comparison, because this change is about names, not caching rules. The "sessionId@switchedfromdesktop" state parsing is untouched apart from where the raw value comes from.

Beyond this file, every other caller of the old names must be updated in the same build, as the neighbouring classes are. I should also search for any remaining DocumentContent, getRequestPath, getParameter or getClientId uses on these types, so the project compiles as a whole.

Tests should pin the behaviour that is kept. A second lookup within three minutes returns the cached JSON without a download. An entry older than three minutes triggers a new download. forceDownload refetches a fresh entry. A failed download leaves no entry behind. On the response side, a request under the eIdOidcResponse path with a code parameter reaches the success branch, and mismatched aud or azp values raise a 400 whose message names the configured OIDC client id. The authorization URL carries the URL-encoded client id, and the token request is built with the OIDC client id and secret.